On the payment screen, the round-up amount is wrong once the user picks an installment option. The displayed total switches to the installment total, but the round-up is still worked out from the original amount plus service amount, so the suggested round-up no longer fits what the user sees. Separately, each time the card list is rebuilt, another page-change handler is attached to the card pager, so swiping between cards triggers the same handling several times. The round-up should always match the currently shown total, and each swipe should be handled exactly once.

Right now the amount text starts as cAmount + sAmount from the bank list holder, and the round-up refresh recomputes that same sum from verifyResponse on every call. It rounds it up to the next whole amount and adds roundUpStep when that is not -1. When an installment is chosen, the installment handler formats the new total d, shows it, sets installmentSelected, and calls updateRoundUpAmount(true, d). But any later pass through the refresh ignores d and goes back to cAmount + sAmount, so the round-up drifts away from the total on screen. Nothing keeps d once the handler returns, so the refresh has no way to know the installment total.

My fix is to store d in a field, selectedInstallmentTotal, right before setting installmentSelected. The refresh then uses that value as totalAmount when installmentSelected is true and the old sum otherwise. The flag already exists and already means "an installment was picked", so gating on it fits better than parsing the amount text back out of amountString. Passing the total through every caller would also be more invasive. I'll also extend the comment near the initial amount so it says the sum only applies until an installment is chosen. One thing still needs a look: whether installmentSelected is cleared when the user changes card or brand. If it isn't, the stored total could outlive its option. The stored value only matters while the flag is set, so resetting the flag is enough to fall back to the base sum.

The pager problem is that the setup code calls addOnPageChangeListener with a fresh anonymous listener every time it runs. If the card list is set up again, for example after cards are reloaded, the old listeners stay attached. Whatever onPageSelected does then runs once per attached listener, stale ones included. I'll keep the listener in a field, pageChangeListener. Before building the new one I remove the previous one if it exists, then add the new one. I don't want to create the listener once and reuse it, because its body may capture state from the current setup, probably the card list it selects from. Replacing it keeps each listener matched to the current list. clearOnPageChangeListeners would also work, but it could drop listeners that other code registers.

Tests should check that after an installment with a total like 12.30 is selected, a later round-up refresh gives 0.70 at step 0 and not a value based on cAmount + sAmount. They should also check that with no installment chosen the old sum is still used. For the pager, running the card setup twice and then changing page should call the selection logic exactly once.